DlnaActionCall still refers to its collaborators through opaque short type names such as X1.q, q3.c_2 and z3.g_2, and through method names such as R, awaitUpnpService and executeAction. The neighbouring DLNA classes now use the real Flutter and Cling types and the controller's current method names. This class should do the same so the DLNA action path reads consistently and compiles against the controller as it now stands.

Right now DlnaActionCall reads "deviceId" from its call object through an opaque R method, falling back to an empty string. It then waits on the controller with awaitUpnpService(3000) and looks up the device. If the device is found, it sends the named action to the device's AVTransport service and returns TRUE. If not, it throws IllegalArgumentException with the "not found in Cling registry" message. The sibling DlnaCommandTask already calls awaitControlPoint(3000) and DlnaController.invokeAction, and it uses io.flutter MethodCall, AndroidUpnpService and RemoteDevice. UrlReachabilityProbe also takes a RemoteDevice now. So the old names here probably no longer match what DlnaController exposes.

I'll keep the behaviour exactly as it is and switch only the types and calls. The field and constructor parameter become MethodCall, and argument("deviceId") replaces R. The service becomes AndroidUpnpService from awaitControlPoint, the device becomes RemoteDevice, and executeAction becomes invokeAction with the same arguments, including waitForResponse. I'm not adding a cast or a wrapper, because the sibling classes already show the controller's signatures. Whatever builds DlnaActionCall still needs a look to confirm it passes a Flutter MethodCall. A test should pin down a few things. A missing deviceId should resolve to "". An unknown device should throw with the same message. A known device should send the action to AVTransport with the waitForResponse flag passed through unchanged, and the call should return TRUE.